AmountFieldContent, the holder that replays one of four amount-row composables, is written against short, unclear type names such as Ru.n_2, androidx.compose.ui.m_2, E0.B_2, androidx.compose.runtime.o and Fu.n_2. Its entry point is a method called u. It is hard to read and hard to check against the Compose and Kotlin APIs it actually uses. It should speak in the real library types for the modifier, text styles, composer, changed-flag update and return value. It should be a plain Kotlin two-argument function, so it fits wherever Compose expects one. Its behaviour must not change.

Today AmountFieldContent stores a modifier, a title, subtitle, hint and placeholder, a BigDecimal amount, two text styles, a color, and the changed and flags ints, plus a kind selector. It has three constructors. Two of them fix kind at 1 or 2, and the third takes kind from the caller. It implements Ru.n_2 through a method u(Object, Object). That method casts the first argument to androidx.compose.runtime.o and ORs bit 0 into the saved changed value through androidx.compose.runtime.p_2.b0. It then calls one of four targets by kind: A1_2.i for 0, com.google.common.util.concurrent.m_2.k for 1, FirstTimeCloseDialogKt.TitleValueRow for 2, and DomainMappers.SummaryAmountRow for anything else. Each call returns Fu.n_2.a.

The problem is that none of these short names says what it is. From the way they are used, Ru.n_2 with a two-argument u behaves like Kotlin's Function2 and invoke. The o argument is the Composer, and m_2 is the Compose Modifier. E0.B_2 sits where a TextStyle goes. b0 applied to changed | 1 matches RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is the Unit singleton. I plan to switch the field types, the constructor parameters, the composer cast, the flag update and the return value to those names. I will import kotlin.Unit and kotlin.jvm.functions.Function2. The sibling holders in the project, ComposableCallWrapper, TextFieldContent and OutlinedTextFieldContent, are being moved to the same vocabulary, so this class should match them.

Because the class will implement Function2, the method has to be called invoke, and @Override will enforce that. I will keep the raw Function2 rather than adding generic parameters. The body already works on Object arguments and casts the composer and the changed Integer itself, and the other holders use the raw form too. Generics would add bridge methods and pull this class out of step with its siblings for no gain. I am also leaving the switch, the three constructor signatures and the argument order for the targets as they are. The comments that describe those orders and kinds stay correct only if that layout stays put.

There are some edge cases to keep exact. The changed | 1 trick must still run before the update call, so saved values like 6 still become 7. The Integer unboxing of changedArg must also stay, even though its result is thrown away. A null changedArg would still throw at that unboxing, just as it does now. The default branch must keep catching every kind other than 0, 1 and 2, since the third constructor lets callers pass any int. The targets A1_2.i and m_2.k keep their current unclear names. Renaming them belongs elsewhere, and I will not guess at what they are.

Beyond this file, anything that calls u on these holders, or passes them where Ru.n_2 was expected, needs a look. Those call sites probably have to change to invoke and Function2 in the same pass. The files defining the target composables presumably need their parameter types to line up as Modifier, TextStyle and Composer too, or the calls will not compile.

A test should build each constructor form and call invoke with a Composer double and an Integer. It should check that kind 0, 1 and 2 and an out-of-range kind each reach the intended target, with the fields in the stated order. It should check that changed has bit 0 set before the flag update, and that the result is Unit.INSTANCE.